When free storage drops below the required floor while a development's files are downloading, the download keeps going. The low-storage notice is broadcast, but the file that just arrived is still kept and recorded, later files are still fetched, and the development can end up treated as downloaded even though it is incomplete. What I want is that once space falls below the floor, the download stops for good. The file that triggered it should not be kept, no further files should be fetched, and nothing should be recorded as downloaded. A partial download must never look like a finished one.

Right now `doInBackground` requests every file up front in a loop. Each request is gated on `espacio_memoria <= memoria`, but `memoria` is only read at the start and after a file lands, so the loop compares against a stale value. When a file's `onSuccess` runs, `memoria` is measured again. If it is below the floor, the code broadcasts `ACTION_SIN_MEMORIA` once, guarded by `mensaje`, and calls `onCancelled()`. Calling that method directly only runs the callback body. It does not set the cancelled state, so `isCancelled` stays false and the task carries on as if nothing happened. Execution also falls through to the code that takes `localFile`'s path and goes on to store it, so the file is kept anyway. The other Firestore listeners still fire and fetch their files.

The fix is to actually cancel the task with `cancel(true)` rather than invoking the callback by hand, then delete `localFile` and return before anything is recorded. I do this in both places where `onCancelled()` is called now: inside the `mensaje` block and after it. A second `cancel` on a task that is already cancelled is harmless. With the flag really set, the snapshot listener can check `isCancelled` right after removing its registration and bail out, so no further file is fetched. The framework then delivers `onCancelled` instead of `onPostExecute`, which probably keeps the development from being recorded as downloaded. I want to confirm that in `onPostExecute`.

In the request loop I refresh `memoria` just before the comparison, so each request reflects the current space rather than whatever was last read. I also update the field's doc comment to say it is refreshed before each request. Files already in flight can still land after cancellation. Their `onSuccess` sees low space again, deletes the file and returns, so nothing leaks into storage.

A test should let every request go out with plenty of room, then shrink free space before the first file lands. It should then assert that the low-storage dialog appears, that no media for the development is saved, and that the downloaded-developments preference stays unset.